Several test classes repeat the same sequence to add a picture to a form: tap the image slot, answer the picker, then wait for the delete mark. The copies have already drifted apart. We want one shared way to do this, so the tests stay consistent and easier to read.

In StoreTest's picture loop, each slot is clicked, Mine.pick answers the picker with one picture, and the test waits until the slot's delete view shows. ManagerTest has its own private upload helper that does the same thing, and SupplierTest inlines it twice. I'm moving this into Mine as a static upload(form, image, delete) next to pick, so every test goes through a single path. In StoreTest that drops the local delete variable. StoreTest's View import probably becomes unused, but that still needs a check against the rest of the file.

I'm also adding Mine.forResult, which skips started-for-result intents whose action equals PERMISSIONS. Then pick, and tests that grab the next started activity, don't trip over the shell's permission requests. The loop assumes a non-permission request does get started, otherwise getNextStartedActivityForResult runs out. After this, the store form should still submit and show "已提交" with all four pictures uploaded.